Screens that post or handle EventBus messages use bare integers such as 17 (refresh account info) and 34 (refresh points). Nothing says what these numbers mean, and a mistyped code fails silently. Each event should be identified by a single, readable, shared name across the app.

Right now ProfileActivity posts MessageEvent(17) after a successful photo upload. The same literal is posted from the nickname, password, password-hint, email, mobile and Google binding screens, and from SafeCenterPresenter. RewardActivity checks event.code == 17 to reload point status. RewardActivity and WebViewActivity both post 34 when they are destroyed. Every sender has to agree with every receiver on a magic number, and nothing ties them together. I'm moving these codes into named constants in a constants holder, EventType, with REFRESH_ACCOUNT_IFNO and REFRESH_POINT. I considered a sealed class or separate event types instead. But MessageEvent takes an integer code, and its receivers compare that code, so that change would reach much further.

The constants must keep the values 17 and 34, because any subscriber I miss will still compare against the raw numbers. I still need to search for any remaining literal comparisons, since other subscribers probably exist. The REFRESH_ACCOUNT_IFNO spelling looks wrong. Renaming it later means touching every call site. A small test should pin the two constant values so they don't drift.